Teasers in home-screen modules come through with missing fields. The module JSON is read with Moshi, but the teaser objects are then bound by field name, so any ModuleTeaser property whose JSON key differs from its Kotlin name, and is declared with Moshi's @Json annotation, stays empty. This affects both shapes the API sends: an array of teasers and a single teaser object. Teasers should be populated from the keys declared on the model in both cases, with an empty array still giving an empty list, so that tiles show their full data.

Right now ModuleTeasersJsonAdapter.fromJson peeks at the reader and takes either the list or the map branch. It reads the value with Moshi, rebuilds a JSONArray or JSONObject, turns that into a string, and hands the string to a Gson instance that binds it to List<ModuleTeaser> or ModuleTeaser. Gson does not read Moshi's @Json annotations and matches Java field names or its own @SerializedName names. So the renamed keys on the models are ignored, and those properties keep their defaults or null. That is the cause of the empty fields.

The smallest fix is to keep the current round trip through text and only change what binds the text. I build a Moshi with KotlinJsonAdapterFactory so that Kotlin data classes, their @Json names and their constructor defaults are respected. I use moshi.adapter(type) for the list, reusing the TypeToken type that is already there, and moshi.adapter(ModuleTeaser::class.java) for the single object. A cleaner approach would skip the JSON round trip and delegate straight to a nested adapter on the reader. I'm not doing that here, so the change stays small and the existing JSONException handling and fallback paths keep working. The single-object result needs a non-null assertion, because Moshi's fromJson is nullable. Moshi also throws JsonDataException or IOException, not Gson's exceptions, so the catch blocks still need a look to make sure they cover these. Building Moshi on every call is wasteful, but it matches how Gson was created before.

The project also needs the moshi-kotlin dependency, and nested models such as images probably need @Json names as well. Tests should cover three cases: an array whose elements use renamed keys comes back with those fields filled, a single object does the same, and an empty array gives an empty ModuleTeasers and not null.